The media-open counter still goes through the old preference singleton, while the other preference readers and writers now use the renamed store. It should use the same store so every setting lives in one place and the counter keeps working after the old class goes away.

Right now the counter reads "mediaOpenTimes" through c$i.e0 with a default of 0 and emits that value. It then reads the key a second time and writes that value plus one through c$i.R0, so the first open emits 0 and stores 1. Every lookup goes through PreferenceRepository.getInstance().contextWrapper. The sibling classes, AppOpenCounter, the sleep-page reader and writer, and SettingStore, are moving to PreferenceStore. I swap only the singleton in all three calls and leave the key, default and order alone, so the emitted values don't change.

One thing I need to check is that PreferenceStore's contextWrapper points to the same preferences file the old one used. PrefsWriter names the file after the context's package name, so if the context changes, existing counts would quietly reset to 0. A test should confirm that the first open emits 0 and stores 1, that the next open emits 1, and that an existing stored count is still read after the switch.